On the search home screen, tapping "Delete all" on the recent keywords, tapping a recent keyword chip, or tapping a trend rank does nothing. The rows send their own item objects as the click event, but the fragment only acts on search-home click events. These taps should clear the recent keywords, run the chosen recent search, or open the trend keyword, as users expect.

Today onSearchHomeEvent unwraps the ConsumableEvent, casts its content to UiEvent, and switches on SearchHomeEvent cases. The unit bindings for these rows send the row's HomeItem instead. The recent keywords' title row sends a DividerItem, a chip sends a ThumbnailItem, and a trend rank sends a TrendRankItem. None of these matches a SearchHomeEvent branch, so the taps fall through silently. The view model probably records only the chip's artist searches and does nothing else with them.

I could change the bindings to send SearchHomeEvent values. The smaller fix is to translate at the one place that receives them. I map DividerItem to DeleteAllClick, ThumbnailItem to RecentSearchClick, and TrendRankItem to TrendKeywordClick with its trendRankItemViewModel. Any other value passes through unchanged, so events already sent as SearchHomeEvent keep working. The chip's item view model has no RecentKeyword to hand over, so I build one from its id, keyword, description, imageUrl and searchReferenceType.name. That needs imports for RecentKeyword and HomeItem. A test should check that each of the three row types reaches its handler and that the existing events are still handled.